The `parse` method in `DirectionsJSONParser`, which turns a Directions response into per-route lists of maps, is hard to follow. Its locals have generic, numbered names that say nothing about what they hold, so a reader has to trace every line to tell routes from legs, steps and decoded points. Please make the method read like the JSON it walks: routes, legs, distance, duration, steps and points. Behaviour must not change. Callers should get exactly the same nested lists, in the same order and with the same keys and values, because map-drawing code depends on that layout.

Right now `parse` reads the "routes" array into `jsonArray` and loops over it. For each route it takes the "legs" array into `jsonArray2` and builds a fresh `list2`. For each leg it pulls the "distance" and "duration" objects into `jsonObject2` and `jsonObject3`. It wraps each one's "text" in its own single-entry map, `hashMap` and `hashMap2`, and adds both to `list2`. It then walks "steps" in `jsonArray3` and decodes each step's polyline "points" string with `decodePoly`. Every resulting LatLng becomes a `hashMap3` with "lat" and "lng" string values, appended to `list2`. When a route is finished, `list2` goes into the outer `list`, which the method returns. Parsing errors are caught, and JSONException prints a stack trace, while any other exception is dropped silently.

The problem is readability, not logic. Names like `list2` and `jsonArray3` carry no meaning, and it is unclear why they ended up that way. Since the nesting is four loops deep, a reader has to keep a mental map of which numbered variable is which level. I want each name to say what it holds. The result becomes `routes`, and each per-route list becomes `path`, because that is how consumers use it. The JSON arrays become `jRoutes`, `jLegs` and `jSteps`, with the `j` prefix marking raw JSON as opposed to parsed output. The leg objects become `distance` and `duration`, and their wrapper maps `distanceMap` and `durationMap`. The decoded list becomes `points`, and each lat/lng map becomes `point`.

I am keeping this to renaming only. The code invites further cleanup. It could fetch `jLegs.get(j)` once per leg instead of three times, replace the chain of casts into the polyline with `getJSONObject`, or use typed getters. I am leaving those for now so the change can be checked by reading and obviously preserves behaviour. For the same reason I leave alone the loop bounds, the order of additions and the try/catch structure, including the catch-all that swallows non-JSON exceptions. Whether that swallowing is acceptable deserves its own look.

I need to be careful that output order stays identical. For every leg, the distance map comes before the duration map, and both come before that leg's points. So a multi-leg route still has distance and duration entries interleaved between groups of points, as it does today. The doc comment above the method describes the distance/duration-then-points layout and needs no edit. Points from consecutive steps still join into one path, so the inline comment stays accurate. Since no names outside the method change, no other file needs touching. Callers still get `List<List<HashMap<String, String>>>`.

A test should pin down the exact shape. A single-route, single-leg response with two steps should give one inner list: a map with only "distance", then one with only "duration", then lat/lng maps in decoded order across both steps. A two-leg route should show the second leg's distance and duration appearing after the first leg's points. An empty "routes" array should give an empty list. A response missing "routes" should also give an empty list rather than throwing.